The admin punishment list view model is written against single-letter aliases for reactive types and cache helpers (l_2, b, f, and the g and u operators) and against the amarServiceRetrofit/AmarCydaTixApi pair. The other paging view models and repositories are moving to plain RxJava Observable, RxCache DynamicKey and EvictProvider, and a shared ApiConfig retrofit. This file should do the same, so that it compiles alongside them. Paging behaviour, the MD5 cache key and the eviction check must stay as they are.

Today loadData2 builds an AdminPunishRequest with the pendepart, the page and a page size of 10. It calls adminPunishList on an AmarCydaTixApi created from amarServiceRetrofit and chains .g with AmarCydaTixRepository::handleResult. It then passes that remote stream to cacheProviders.adminPunishList with b(cacheKey) and f(PrivacyCache.needsCacheClear()), and maps the page result through extractList with .u. The return type is l_2. The opaque names make this file incompatible with the migrated code around it, which now speaks Observable, flatMap, map, DynamicKey and EvictProvider.

The plan is a mechanical translation. The return type becomes Observable<List<AdminPunishListEntity>>. Each operator gets its real name: .g becomes flatMap and .u becomes map. b becomes DynamicKey and f becomes EvictProvider. The network call now goes through ApiConfig.retrofit with PeerNewsApi and listAdminPunishments, which I take to be the renamed endpoint for the same request. The repository's name is changing to CydaTixRepository. Rather than touch every reference, I import it under an alias as AmarCydaTixRepository, so handleResult and cacheProviders keep working unchanged. That keeps the edit small and easy to review. Renaming the references throughout is an option for later.

The MD5 key derivation is unchanged: prefix plus body.toString(), under the same try/catch. The cache provider interface now takes Observable, DynamicKey and EvictProvider, as the cydaTix cache interface does. I still need to confirm that handleResult returns an Observable, so it fits flatMap, and that PagingViewModel.loadData2 now declares Observable. A test should check two things. The same pendepart and page must produce the same cache key. And when needsCacheClear is true, the result must come from the remote call, reduced to its list.